The SMS long-press delete confirmation builds its dialog by hand. It fills an AlertController.AlertParams object directly, resolves a theme id through a compat helper, wraps the context, and then copies the cancelable flag and the cancel, dismiss and key listeners onto a custom AlertDialogHolder. That repeats what the standard appcompat dialog builder already does and depends on AlertController internals and a private compat class. The confirmation should be built the ordinary way and keep the same behaviour: the "Delete message?" title, a cancelable dialog, and "Delete" and "No" buttons with their current listeners.

Right now onLongClick in SmsLongClickListener gets a theme id from AlertDialogHolder.getThemeResId. It creates an AlertController.AlertParams over a ContextThemeWrapper and points three more names, titleParams, positiveParams and negativeParams, at that same object. It sets mTitle, mCancelable and the positive and negative text and listeners as plain fields. After that it constructs an AlertDialogHolder, calls apply on its alert controller, and copies over the cancelable flag, canceled-on-touch-outside, the cancel and dismiss listeners, and the key listener when one is set. The code's own comment says this repeats AlertDialog.Builder.create. The extra aliases add nothing.

I am replacing all of it with androidx.appcompat.app.AlertDialog.Builder on the adapter's context, using setTitle, setCancelable(true), setPositiveButton("Delete", positiveListener) and setNegativeButton("No", ONCancelListener), then create() and show(). I am not keeping the manual wrapper path with a cleaned-up holder, because its only job is to imitate create(), and it reaches into AlertController, which is not a public API. The Builder resolves the dialog theme from the context on its own, so I drop the explicit theme lookup and wrapper. The ContextThemeWrapper import then looks unused and can probably go, although I am leaving the other imports alone.

The SmsConfirmDeleteListener and the anonymous cancel listener stay as they are. They take a DialogInterface, so they should work unchanged with an AlertDialog. The return value and its comment also stay, so the long click is still reported as not consumed. No cancel, dismiss or key listeners were ever set, so dropping those copy steps loses nothing. Builder.create also sets canceled-on-touch-outside when the dialog is cancelable.

The sibling message long-click listeners get the same treatment. The profile activity is also moving off its compat base classes and onto standard ones. Whether the compat AlertDialogHolder has any callers left still needs a look. A test should long-press a row and check that a dialog appears with the title "Delete message?" and the "Delete" and "No" buttons, that Delete removes the message at the stored position, that No and an outside tap both cancel without deleting, and that the dialog picks up the app's dialog theme.